The Launcher smoke test prints the main screen's navigation drawer rows with its own recursive TextView walker. Other tests in the project already have a shared way to read the texts shown in a RecyclerView row. The launcher output should come from that same shared reading, so the tests cannot drift apart in how they decide what text a row shows.

Right now Launcher prints the action bar title and subtitle, the appBigName and appChangeName texts, and then loops over the children of the mainNavigationMenu RecyclerView. For each child it calls a private texts() helper that recurses through ViewGroups and collects the visible, non-blank TextView texts, joined with spaces. This duplicates logic that probably already lives in shownRowTexts in the adapters test package, which is presumably what the adapter tests use to read shown rows. Two copies can disagree, for example about hidden views or how a row's texts are joined.

I will drop the private helper and the ViewGroup import, and print whatever shownRowTexts returns for the drawer. I need to confirm that it yields one string per row, and I filter out empty strings so rows with no visible text, such as dividers, print nothing. Those rows printed a blank indented line before. This test is a printing launcher rather than an assertion, so the real check is that the printed drawer lines still read sensibly, one per row, each indented by two spaces.